The app's controller exposes the logged-in user through an accessor whose name ends in an unexplained "_3". Every screen that needs the session token, the current user id or the user's profile fields has to call it by that name, and nothing about "_3" tells a reader what it means or whether other variants exist. I want the accessor renamed to a plain, self-explanatory name, with every caller moved over, so the code reads clearly and nobody picks the wrong method. Behaviour must not change: same user object, same request parameters, same profile logic.

Today this profile screen reads the signed-in user through `AppController.getInstance().getUser_3()` in many places. Every Volley `getParams()` override pulls the token from it. These include the profile fetch, dedications, viewers, followings, followers and the typed list requests. The dedications request also sends its user id as the logged-in user rather than `mUserID`. When the profile loads, the screen compares `profile.getUserid()` against that user's id to decide whether this is the user's own profile. On the own-profile path, and on the path for the hard-coded "27" id, it copies `profile.getStatus()` back onto the user via `setStatus`.

The problem is only the name. The "_3" suffix carries no meaning I can explain, and it invites the question of whether other numbered variants exist and which one is correct. I want a single, obvious accessor, `getUser()`, and every caller should use it.

I could leave `getUser_3()` in place and add `getUser()` as a thin delegate, so callers migrate gradually. I'd rather rename outright and move every call site now. A delegate would keep two names for the same thing indefinitely, which is exactly the confusion I'm trying to remove. Before renaming I need to look at `AppController` and confirm it doesn't already have a `getUser()` with different semantics, because a clash there would silently change what these calls return.

The key edge case is identity. `setStatus` here mutates the shared user object so that other screens, such as the account settings `fillInfo`, see the new status. The renamed accessor must therefore return the same live instance as before, not a copy. This screen never null-checks the user before calling `getToken()` or `getUserid()`. I'm not changing that. The rename should carry the existing behaviour over exactly, including the comparison logic and the "27" branch. The `getParams()` overrides read the token when the request body is built, so that timing stays the same as long as only the method name changes.

Other callers must move at the same time or the build breaks. `AccountSettingsFragment` uses the accessor heavily in `fillInfo`, in the Facebook-id check and in the save handler that writes names back. `AppPopups` uses it for a paged request and for the `isSubscribed()` check in the download condition. `MembersFragment` uses it in both its Volley and `RequestParams` requests, and `ProfilePlaylistFragment` in its delete, list and ownership check. There are probably more callers elsewhere, so I'll search the whole project for `getUser_3` and treat the search as done only when nothing turns up.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. Requests from this screen should still carry the current user's token. Opening one's own profile should still hide the follow, message and artist-following layouts. After an own-profile load, `getUser().getStatus()` should equal the loaded profile's status, which proves the accessor hands back the same object the rest of the app reads.